Callers across the app reach the logging forest in Timber's style. They use an object handle such as Forest.INSTANCE, plus short static calls like Forest.d, Forest.i, Forest.log and Forest.info. Today Forest offers only its broadcaster field, so those call sites do not compile. They need to resolve to the existing broadcaster without changing where logs go.

Forest today holds a single static TreeBroadcaster named broadcaster and a trees array that starts empty, so broadcasting does nothing until trees are assigned. Code elsewhere refers to Forest.INSTANCE and to static methods such as d, i, debug, log and info, none of which exist. One consumer now declares its local as a TreeBroadcaster taken from Forest.INSTANCE, which tells me the handle should be the broadcaster itself and not a Forest. Forest is abstract, so a real instance would make no sense. I am adding extra static names, INSTANCE, built, instance and logger, that all point to the same broadcaster object. I prefer that over new objects so that tag setup and tree fan-out stay in one place.

The static helpers only forward to the broadcaster. d(Throwable) goes to debugThrowable. debug and log go to debug. i and info go to info. Because trees start empty, every call is still a no-op until trees are assigned. Alongside this, TreeBroadcaster loses its final modifier and gains its own alias methods, and those need to match. A test should check that each alias field is identical to broadcaster. It should also check that each static helper reaches the matching level on an assigned tree.